The callback adapter classes no longer compile against the now-generic callback interfaces. tb.c_2 and tb.b_2 now take type parameters, and the apply signature no longer matches. I want CallbackAdapter brought in line so the module builds again and its dispatch behaviour stays unchanged.

CallbackAdapter implements several single-method callback interfaces and dispatches on kind, casting target to whatever each branch needs. It lists tb.c_2 as a raw type and overrides apply with a nullable Any? parameter. Now that tb.c_2 is generic, the raw reference no longer matches, and the override signature probably no longer lines up with the declared parameter. I'll parameterize it as tb.c_2<Any?, Any?> and make apply take a non-null Any, as RepositoryAction does. Narrowing the type parameters would clash with the adapter's multi-kind design, where each branch casts o differently.

The non-null parameter means a null input now fails at the boundary rather than inside a branch cast. The kind 4 branch casts target to String and is unaffected. I'm also bringing in DialogClickHandler under the alias DialogClickListener, which keeps existing references resolving. A compile check plus a test that apply on kind 4 still reaches the same path would pin this down.